Every calendar and home screen imports the banner-ad helper, the ad placement enum and the ad config under a different local alias: AdBanner, BannerAd, BannerAdView, PremiumBannerAd, AdType, AdFormat, AdUnits, AdIds and others. This makes the same call hard to recognise and search for across files. Each screen should refer to these by their real names.

In this calendar screen the banner at the bottom of the Box is drawn through AdBanner, with AdUnits.bannerId and AdType.BANNER. Those are import aliases for components.ImageComponents.bannerAd, ads.AdConfig and ads.AdPlacement. The other screens alias the same three symbols, some of them differently. Several also alias app.calendar.toOdiaNumber as formatDayOfMonth, toOdiaDigits, convertDayNumber or formatDayNumber. Searching for bannerAd or AdPlacement misses every call site. I drop the aliases and import the plain names. Other names in the code suggest reusable wrappers, but a shared wrapper or a new common alias would only add another name for readers to learn.

This file needs only the three ad imports and the one call site changed. The arguments stay identical: modifier, bannerId, BANNER, null. In the screens that live in app.calendar, the toOdiaNumber alias import can go entirely, because the function resolves from the package. I still need to check that no local declaration clashes with bannerAd, AdConfig or AdPlacement in any touched file. This is a pure rename, so behaviour is unchanged. A compile check across all screens is the real test, and a quick look that each screen still shows its banner is enough.